Exporting results to Excel has gaps. If the export folder on external storage cannot be created, for example because a plain file already sits at that path, the app fails after the progress dialog closes instead of telling the user. It should show an "Export to Excel Failed" dialog. Multi-row headers in the spreadsheet should merge each group only over its own columns. The product search should also return the extra column that the rest of the results already expect. Each fix needs a test so it stays fixed.

Right now ExportToExcelTask's post-execute step closes the progress dialog, builds an alert titled "Export to Excel Finished" and sets its message from mExportToExcel.mFile.toString(). Nothing guards that call. If the writer never produced a file, mFile is probably left null and the call throws, so the user never learns the export failed. I want a null check at that point that shows a dialog titled "Export to Excel Failed" with only an OK button and then returns. I still need to confirm that the export code leaves mFile null on every failure path, including a failed mkdirs, and does not set it before the write succeeds.

The header merge is a separate fault. The task takes rows of titles plus an array of group widths. For a second title row of A, B, C with widths 1, 2, 1, the merged ranges on that row should cover columns 0–0, 1–2 and 3–3. The merge logic probably computes start columns wrongly. I would rather test this through the public task than through a private helper, so I build an ExportToExcelTask directly with one data row, the three title rows, the widths and a column list of 0 to 3. After running it I open the written workbook with jxl and collect the merged ranges whose top-left cell is in row 1, as content plus start-end column. Comparing against the exact list makes both the order and the bounds part of the check.

To reuse the existing helper, I split export() in the results test. The part that idles the main looper and turns the latest dialog message into a File becomes a static finishedFile(), and export() clicks the button and then calls it. The failure test cannot use finishedFile, because there is no message to turn into a path. It clicks Export, idles the looper and asserts the dialog title directly. To force the failure, it creates the parent directory and then creates an ordinary file named ACTi/Third-party_Camera under the external storage root, so that directory cannot be made. Asserting that createNewFile returns true guards against a leftover directory from another test making this one pass for the wrong reason.

In DBOperator, the row builder I am touching reads only columns 0 to 13, although callers of the product search probably rely on index 14. I will add getString(14). The test calls getResultFromType1(1, 1, false) and expects "GA" at index 14 of the first row, next to the existing by-product display check. While I am in that class, several methods return an empty list from the no-rows branch without closing the cursor. Each of those branches should close it, just as the populated branches already do.

Other tests move along with this. The settings test should check that the restarted activity and the application both end up with a Locale of es_ES after a language change, rather than comparing getLanguage() against a string. The locale loader probably needs a matching fix, and I still need to look at it. The new results tests should pin down three things: the exact merged column spans, the failure dialog title, and the fifteenth field of the product search.